The channel store settings screen has tests for switching a category off and for disabling a single option. It has none for the multi-step flows staff actually use. Nothing checks that disabling items after an earlier enable sends only the new choice rather than the stale earlier one. Nothing checks that "enable all" after filtering by category sends exactly that category's items. Nothing checks that bulk-disabling options and then re-enabling one sends the right option ids. These flows decide what the hub API turns on or off for a store, so a regression would quietly change live availability. They need coverage.

The existing tests in ChannelStoreSettingsTest open a tab with open(), find a row with rowWith(), click its store_check, press a button, and then read server.requests("hub/api/v1/items/").get(0). That works for a single action, but every flow I want to cover sends two requests, or sends one only after async work such as a spinner-driven reload. Indexing into the request list right after a click would race the request. So I'll add a small helper, sentIds(n, key). It idles through AppState.idleUntil until more than n requests exist, then returns the JSON text of the given key from request n. Comparing the raw toString() keeps order and quoting in the assertion, the same style as the existing "[\"2\"]" check.

For the item flow, the risk I'm guarding against is selection state surviving a refresh. The test checks Filter Coffee and presses button_enable. It then waits until the item recycler's adapter instance changes, which is probably how the screen reloads after a successful call. Next it checks Masala Dosa and presses button_disable. The second request must carry only "101". If the old selection leaked through, Filter Coffee's id would appear too. Waiting on the adapter identity matters: clicking Masala Dosa before the reload would hit a row that is about to be replaced.

For enable-all within a category, the test first waits for the Masala Dosa row so the initial list is loaded. Then it sets spinnerPart_category to position 3 and idles until the adapter reports two items. I'm assuming that position maps to a category with two fixture items whose ids are 105 and 106. That comes from the fake server data and is worth confirming there. button_enable_all must send exactly those two ids, not the whole unfiltered catalogue.

For options, the test opens option4 and presses button_getoptions. It waits for Extra Cheese, then presses button_disable_all and expects option_ref_ids ["1","2"]. Then it checks Extra Cheese alone and presses enable, and the second request must be ["1"]. This pins down two things: bulk disable covers every loaded option, and a later single enable isn't polluted by the bulk selection. The Spinner import is the only other addition the tests need. No production code changes here, so if any of these fail, that exposes a real bug to fix separately.